The 2D barcode create screen breaks when Android recreates it, for example after rotation or process restore. The fragment only has a constructor that takes the barcode type, so the system cannot rebuild it, and even if it could, the chosen type would be lost. Back navigation here and in the sibling create screens calls an unclear method on the child fragment manager instead of simply popping the back stack. An unknown format type reported by validation also shows no message to the user. The screen should survive recreation with the same type, navigate back reliably, and explain that error.

Right now `Barcode2DFragment` stores `formatType` only in a field set by its one-argument constructor. The framework recreates fragments through a no-argument constructor, which this class lacks, so recreation fails. Even with that constructor, the field would come back empty. The title is built with `BarcodeFormatMapper.toBarcodeFormat(formatType)` from `util.barcode`. `DetailsEnCodeActivity` now imports from `parsing.BarcodeEncoder`, so I am switching this one to `BarcodeEncoder.toBarcodeFormat` too. I still need to check that it keeps the same signature.

I am adding an empty public constructor. The typed constructor will also put the type into an arguments Bundle, and in `onCreateView` I read it back with the current field as the default. That way a null Bundle, or a Bundle without the key, leaves `formatType` unchanged. I am keeping the typed constructor instead of switching to a static factory, because existing callers pass the type directly and this keeps them working. `loadQrData` can still replace `formatType` with the stored record's `format_type` when editing. That is correct: the record is the source of truth, and the argument only covers the create path. I should confirm that the argument read runs before `loadQrData` so the record's value wins.

For navigation, `closeScreen()` becomes `goBack()` after saving and on back when hosted in `EditCreatedQRActivity`. The call to `i()` on `CreateRootFragment`'s child fragment manager becomes `popBackStack()`, which says what it does. `ContactFragment` already calls `goBack()` from the same base class, so the name is probably right. `WebSiteFragment` and `WiFiFragment` need the same two replacements, plus `returnResult` becoming `notifyEntity`, which this fragment already uses. The error switch also gets a case for `invalid_format_type`, which needs a matching string resource. Without it, that validation result currently falls through silently.

A test should pin down several things. A fragment built with a type, then recreated through the empty constructor using the saved arguments, should show the same title and input setup. One built with the empty constructor and no arguments should not crash. A back tap under `MainActivity` should pop the child back stack. The invalid-format-type validation result should put the new message on the input.